Tests that launch a child JVM (login, main, local login, log-out) read its whole output and then wait on it with no limit. If the child hangs, for example on a stuck Swing event thread, the test run stalls forever and shows nothing about where it stuck. A hung child should end the test after a while and leave behind its exit status, its output and a picture of where its threads were.

Today each of LoginTest, MainTest, LocalLoginTest and LogOutTest starts the child with redirectErrorStream(true) and then calls readAllBytes on its input stream. That call blocks until the stream closes, so a child that never exits blocks the test with no bound. waitFor only runs afterwards, so it cannot help. Putting a plain timeout on waitFor would not fix this while the main thread is still stuck in the read. So I move the read to its own thread that copies the stream into a buffer. The test thread then calls waitFor with a three-minute limit. If the limit passes, I first run jcmd from the running java.home with the child's pid and Thread.print, and append its output to the buffer. Only then do I destroyForcibly the child, because a killed process has no threads left to dump. After that I join the reader and return the exit code and the text as a two-string array, which is the shape LoginTest and MainTest already return.

Since all four tests need this, it goes into StandInSession as a static helper, and each test calls it. LocalLoginTest and LogOutTest now assert that the status is "0" and pass the output as the failure message, so a hung child fails with its stack dump in the report. The reader thread ignores the IOException it gets when the stream closes. A test for the helper should check that a child which ends normally keeps its status and full output. It should also check that a child which sleeps past the limit is killed, returns a nonzero status, and has Thread.print text in its output.